Several UI tests each script the system gallery's answer by hand. ChatTest builds a red PNG, registers it on the content resolver and feeds it back as the pick result. RegisterActivityTest and LiveShowTest hand-write the pick-then-crop exchange. RegisterActivityTest also keeps its own next-screen and login helpers. These copies drift apart and make every test longer. The fake gallery and crop answers, along with the login and navigation helpers, should live in one shared place the tests all use.

In ChatTest, the picture-message step clicks iv_select_pic and takes the pick intent from getNextStartedActivityForResult. It then does the gallery's work inline. It creates a 20x20 ARGB_8888 bitmap, erases it to red and compresses it to PNG. It registers an input stream supplier for content://media/external/images/9 on the shadow content resolver. Last, it calls receiveResult with RESULT_OK and an intent carrying that Uri. RegisterActivityTest and LiveShowTest repeat a close variant of this, adding a crop step, and ApiTestSupport is already the shared test helper class. So I'm moving the bitmap-to-stream-to-result sequence there as pickRedPicture(screen, pick, uri). The caller still passes the Uri string, so ChatTest keeps using images/9. I'm also adding a pickAndCut for the crop case, and moving next and login out of RegisterActivityTest.

In ChatTest, the seven lines become one call. The imports that only served them can go: Activity, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. Color and BitmapDrawable may still be used elsewhere in the file, so they stay. The helper has to open the PNG stream fresh on every supplier call, as the inline code did, because the upload may read it more than once. The test's claim stays the same: after the pick, received reaches 2 and the second message parses to type 6.